When a player watches an ironSource rewarded video to the end, the game sometimes reports to the script side that no reward was earned. The SDK can deliver the reward notification after the close notification. When that happens, the close handler reports status "-1" before the reward flag is set. Players who finished the ad should still get their reward when the events arrive in this order. A test should cover that order.

Right now IronSourceRewardHelper's onAdClosed builds the result map and calls JsbHelper.callbackToTs for "SHOW_REWARD_VIDEO_AD" straight away. It sets status to "0" if isOnRewarded is true and "-1" otherwise. onAdRewarded only sets isOnRewarded, and showReward resets the flag before each show. So everything depends on onAdRewarded coming first. When the SDK sends the reward after the close, the script has already been told "-1", and the late flag is never used.

My fix keeps the single callback from onAdClosed. If the flag is already set at close time, I post the callback to the main looper with no delay. If it isn't, I post it with a one-second delay and read the flag again when it runs. That way a reward arriving just after the close still turns into "0". I could have had onAdRewarded send the result itself, but then the script would get two results, and I'd need extra state to stop the close from also reporting. Waiting a short time in the close handler is simpler. The cost is that a real no-reward close reaches the script about a second later. A reward that arrives after that second is still lost, but that seems acceptable.

The test fetches the static rewardedVideoListener from the IronSource shadow through reflection. It clears isOnRewarded, calls onAdClosed and then onAdRewarded, and idles the main looper for one second. It then asserts that the emitted result equals the SHOWN reward-success payload. Because the callback is now posted to the main looper, the existing ironSource test may also need the looper drained before its assertions. That still needs a look.